The splash screen activity has a layer of needless clutter that makes it harder to read. There are one-shot local variables that only hold a value for the next line, such as the network-availability check in requestUserInfo and loginApp, and the link color in the two clickable-span styling methods. There are explicit TextView casts on findViewById results in the agreement dialog, and a redundant toString() on a String in the user-info failure log. I want this cleaned up with no change in behaviour: the same dialogs, retry flow, log text and link styling as before.

In requestUserInfo and loginApp, the activity stores NetworkUtils.isNetworkAvailable(this) in a boolean that is read once, only to branch into showRetryDialog and return. The two updateDrawState overrides do the same with Color.parseColor("#0091FF"). One local is called themelblue2 and the other colorInt, so the naming isn't even consistent. None of these locals carries meaning that the call itself lacks, so inlining them reads better. I'll keep the existing trailing Chinese comments on setColor and setUnderlineText.

In showAgreementDialog, the four lookups for tv_title, tv_xy, tv_confirm and tv_cancel cast to TextView. I'd expect findViewById on the dialog to be generic, which lets the assignment infer the type. The sibling cleanups elsewhere drop the same kind of cast, so I'll drop these too. The runtime result is the same: the type is still checked at the point of assignment, and a wrong layout id would still fail, just with the cast implied. In the onFailure callback, error is already a String, so concatenating it directly is the same. One small difference: if error were null, the old toString() would throw inside the callback, after showRetryDialog has already run. Concatenating a null just logs "null". That is slightly friendlier and doesn't alter the retry path.

I'm not touching the order of operations. In the failure handler, showRetryDialog still runs before the log call. The comment about keeping the layout's title when the app-name lookup fails stays as it is. I considered pulling the repeated "#0091FF" into a shared field for both span classes. That would change more than a readability cleanup should, so I'm leaving the literal in place.

There is no new logic to test, so the check is regression. With the network off, both requestUserInfo and loginApp should show the retry dialog and return. With it on, they should go on to their requests. The agreement dialog should render its title in fake bold with the same texts and buttons. The two link spans should still draw in #0091FF with no underline. A quick manual run of the splash flow, plus compiling against the project's compile SDK to confirm the cast-free findViewById calls resolve, should be enough.